The file-upload repository no longer compiles against the current networking layer. It builds media types through odd helper calls, `MediaType.a(...)` and `MediaType.b(...)`, that do not match the OkHttp API the project uses. It also calls a backend upload method and request field names that no longer exist. Both the zipped/text file upload and the raw-content upload paths should build their multipart requests with the standard OkHttp media-type API and target the backend's current upload endpoint and request shape. The file name and multipart part naming should stay as they are today.

Today both upload paths in RepositoryUploadFile build a RequestBody. The first uses `file.asRequestBody(MediaType.a(mediaType))` and the second uses `request.content.toRequestBody(MediaType.b("text/plain"))`. Each then calls `dataSourceBackend.uploadFile(NetUploadFileRequest(..., group = ...))`. The single-letter `MediaType` members are unclear and are not part of the OkHttp 4 Kotlin API. That API exposes parsing as the `String.toMediaType()` extension on `MediaType.Companion`. The backend interface and `NetUploadFileRequest` have probably been reshaped alongside other repositories in this sweep, which are moving to `post…`-prefixed backend calls and renamed request fields. So the upload call needs to become `postUploadFile`, and the field needs to be `groupId`.

The straightforward fix is to import `okhttp3.MediaType.Companion.toMediaType` and call `mediaType.toMediaType()` and `"text/plain".toMediaType()`. It is the idiomatic form and matches the existing `asRequestBody`/`toRequestBody` companion imports. I also rename the call and the argument. Everything else stays as it is. The ZIP and TEXT mapping, the `"file"` form-data part name, the filename reuse, and the office-plus-timestamp group folder with spaces replaced by underscores all remain unchanged. `repositoryInvokerDefault` wrapping remains too.

I still need to check that `NetUploadFileRequest` really declares `groupId` and that the backend exposes `postUploadFile`. `toMediaType()` throws on a malformed string, but both inputs here are fixed literals, so that is fine. A test should verify that each path sends a part named "file" with the expected content type and filename, and that the group value reaches `groupId`.